The GraphQL type adapters, such as the one for DeleteRoleInput, declare their `fromJson` parameter as the unclear `unnamed.JsonReader2` rather than Apollo's own JSON reader type. The adapters should read through Apollo's standard reader, so their signatures match the Apollo API they are built on.

Today `DeleteRoleInput_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. The body never reads from it, because it always throws "Input type used in output position". So the only thing tying it to that reader is the signature. The same parameter type appears across the sibling adapters, such as `Option_ResponseAdapter`, `Platform_ResponseAdapter` and `AttachmentType_ResponseAdapter`, which call `reader.nextString()`. I'm switching the parameter to `com.apollographql.apollo.api.json.JsonReader` in every adapter together, because changing only one would leave the set inconsistent.

The writer side, `JsonWriter3`, and the `ResponseAdapter` interface from `unnamed` stay as they are. This means the `fromJson` declaration in that interface probably has to accept Apollo's `JsonReader` too, or these overrides won't compile. That still needs a look. A test should confirm that each enum adapter round-trips a rawValue through Apollo's reader, and that `DeleteRoleInput_InputAdapter.fromJson` still throws IllegalStateException.